The generated view-binding classes, such as the question countdown view binding, still look up their views through ViewFinder in the `unnamed` package. That helper should no longer be used. Every binding should go through the one shared required-view lookup helper instead. The rule stays the same: a missing id or a wrong view type must still fail binding with a message naming the field. One lookup path across modules keeps binding behaviour consistent and lets the old helper go.

Right now QuestionCountDownView_ViewBinding imports unnamed.ViewFinder. It fills minuteTensView, minuteOnesView, secondTensView and secondOnesView by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and ImageView.class. The same pattern appears in bindings across the moment, video, jingpinban, ti, shenlun and punchclock modules. I could keep ViewFinder and add a thin wrapper over it, but that leaves two lookup paths alive. Instead I will call Utils.findRequiredViewAsType with exactly the same arguments. The ids, the description strings and the target types all stay as they are, so only the class doing the lookup changes. The import is then a bare `import Utils;` with no package. Whether that resolves in every module's build still needs a look.

This is a sweep over the other bindings too, not one file. PunchTodaySignDialog_ViewBinding currently calls ViewFinder.findView. Its comment says each lookup fails when the id is missing, so I will move it to the required variant as well. The edge cases to keep are the required semantics. A test should inflate question_count_down_view and confirm all four ImageViews are set. It should also check that a layout missing one of those ids, or holding a non-ImageView under one, makes binding throw with the matching field name.